Every Robolectric screen test swaps the app's real Application for a bare one and then repeats parts of the start-up by hand: TheRouter, MMKV, LitePal, Utils, OpenCV and so on. Each test copies a different subset, so the tests can drift from how the app really boots. The tests should run under the app's own start-up, so that they exercise what users actually get.

Right now ScanScreenTest and its siblings carry @Config(application = Application::class), which replaces the app's Application with a plain one. Each setUp then rebuilds the boot by hand, and the pieces differ from test to test. ScanScreenTest does almost everything: TheRouter.isDebug, setContext, TheRouter.init, MMKV, the ApplicationInitializerRegistry initializers, Utils, LitePal, OpenCVLoader and SmartCropper.buildImageDetector. FixScreensTest skips MMKV, and SignSealTest only sets up LitePal and TheRouter. The comment in ScanScreenTest gives the reason. App's boot hands TheRouter its base context, and that context isn't usable here, so the tests sidestep App entirely. The real fix is to make App's start-up work under Robolectric, which probably means handing TheRouter the application context. Then I can drop the override and the hand-written init everywhere, rather than gathering the copies into a shared test helper that would still drift from App.

I'm keeping the wait loops on matchRouteMap, since route registration probably still completes asynchronously. The permission grants and the SingletonScanImage reset also stay. AddFileActivityTest also loses its ShadowPdfProcessor shadow and the ShadowEnvironment.addExternalDir call. Whether that setup now comes from shared Robolectric configuration still needs a look. The existing tests passing unchanged under the real Application is the check that matters, with routing, storage and OpenCV all working without any per-test setup.